The painting generator always hangs a painting at y 9 on the chosen wall, even when no painting variant fits the space there. That can leave a painting that doesn't fit its wall. When nothing fits, no painting should be hung at all.

Right now execute works out x, z and a facing from entitySpawnY, or returns if the value matches none of the four walls. It then builds a Painting directly with the level, the BlockPos at y 9 and the facing, and adds it to the world with _level.m_7967_. Building it this way ignores whether any variant actually fits the surrounding wall and free space, so a painting gets spawned regardless. I'll use Painting.create instead, which probably picks a variant that fits and returns an Optional that is empty when none does. I only add the entity when that Optional has a value.

No other files change. I still need to check its exact signature and how it chooses a variant. The doc comment should say that no painting is hung where none fits. A test should spawn against a wall too small for any variant and confirm nothing is added, and also check that a normal wall still gets a painting facing away from it.